The info dialog that activities show through showInfoDialog has no test coverage. We want a test confirming that the dialog appears with the message it was given and that pressing its button dismisses it. A regression in this user-facing flow should then fail the build.

The activity test class already covers things like launching CameraActivity through a TestActivity set up with Robolectric. The info dialog path is not covered. That path is showInfoDialog, called with a layout, title, message and button label, which returns an EIInfoDialog. I want a test that drives the real flow. It sets up TestActivity, calls showInfoDialog with R.layout.dialog_info, "Title", "Message" and "OK", then idles the main looper so the fragment transaction commits. After that it asserts the dialog is added and that the TextView with id message in the dialog's view shows "Message".

The second half clicks the view with id validate. It idles the looper again, because dismissal is probably asynchronous too, and asserts isAdded is false. Checking isAdded rather than a visibility flag ties the test to the fragment lifecycle, which is what the user actually sees. Reading the message through its view id checks the rendered text rather than internal state. The only other change needed is importing TextView for the cast. Nothing in production code changes.